The input-type setup in VuiImeView's onCreateInputConnection is hard to read. Every input type and IME option constant is written with its full package path, such as android.text.InputType and android.view.inputmethod.EditorInfo, even though EditorInfo is already the parameter type. The fully qualified names make the switch over password, multiline, number, email and default kinds noisy and harder to scan. I want the method cleaned up so it reads like ordinary Android code. The keyboard behaviour for every field kind must stay exactly the same: nothing the user sees or types should change.

Right now onCreateInputConnection switches on kind and sets outAttrs.inputType for each case. Password gets text plus the password variation. Multiline gets text plus the multi-line and cap-sentences flags. Number gets the number class, email gets text plus the email-address variation, and the default is plain text. After that it sets imeOptions to no-extract-UI and no-fullscreen, ORed with IME_ACTION_NONE for multiline and IME_ACTION_DONE otherwise. Every one of these constants is spelled out with its full package, so the method is verbose. This is purely a readability problem with no functional bug behind it.

EditorInfo is clearly already imported, since the method signature uses it unqualified. The android.view.inputmethod.EditorInfo prefixes are therefore redundant, and I can drop them without touching the imports. InputType is not imported yet, judging from the imports at the top. I'll add an import for android.text.InputType and use the short name throughout.

I could instead pull the flag combinations into local constants or a helper that maps kind to inputType. That adds indirection to a switch that is already short and clear once the prefixes are gone, so I'm keeping the structure as is and only shortening the names. One thing to check is that nothing in this file, or in the package org.evronix, defines its own class called InputType that would clash with the new import. A clash would either fail to compile or quietly resolve to the wrong type. The compiler will flag the first case, so a build settles that.

The values themselves must stay identical: same flags per kind, same action choice for multiline versus everything else. The reset of composing to an empty string after the attrs are set also stays untouched. No other files should need changes. A test, if one exists for this view, should pin down the exact inputType and imeOptions produced for each of the five kinds. That confirms the rename changed nothing. For example, KIND_MULTILINE should still yield IME_ACTION_NONE and all the others IME_ACTION_DONE, with both no-extract and no-fullscreen flags always set.